When account deletion fails, the delete-account dialog does not behave properly. If the server answers with an error status, the app still moves on to the "deletion in progress" screen. When a failure is caught, the error snackbar disappears together with the dismissed dialog, so the user never sees it. An error reply should keep the user where they are and show a visible error message.

In DeleteAccountDialog the subscribe success callback calls navigateToDeletionInProgressFlow() for any emission. deleteUser probably emits a Retrofit Response, and a Response also carries 4xx/5xx replies. So a refused deletion still leads to the pending screen, and only transport-level errors reach onDeleteAccountFailure. I'll check it.isSuccessful and call navigateToDeletionInProgressFlow() only then. Otherwise I'll wrap the response in retrofit2.HttpException and send it to the existing failure handler, so both error paths share one code path. I'm keeping the handler's Throwable signature rather than adding a separate branch.

Second, onDeleteAccountFailure builds its snackbar on binding.root and then calls dismiss(), so the snackbar goes away with the dialog. I'll anchor it on the activity's android.R.id.content so it outlives the dismiss. The message stays the generic error_api_other. The subscription is still not disposed, so a late response after onDestroyView can still throw; I'm not fixing that here.

A Robolectric test should run a failed deletion against a server reply with an error status. It should check that the in-progress screen is not reached and that the error text is visible after the dialog closes. The new id-based dialogView helper can reach views inside the dialog.